In ImLoadRoster, the JSONObject that gathers the roster abstract and is sent back to the JS callback is named chatMgr. That reads as if it were the chat manager itself. The code should use a name that says it holds roster data, so readers aren't misled about what the callback receives.

ImLoadRoster logs the incoming param and creates a fresh JSONObject. If _bios.GetChatMgr() is non-null, it asks the chat manager to fill that object through GetAbstract(param, ...). It then hands the object to _bios.BackUI wrapped in a UIMsgBlock with the callback. The local is called chatMgr, echoing the getter GetChatMgr that returns the manager, so it is easy to mistake the result payload for the manager object. I want to rename the local to roster, since that is what the method loads and returns.

This is a pure rename. The null check, the GetAbstract call and the BackUI dispatch stay the same, and the JSON handed to the callback is unchanged, so JS callers see no difference. Because the name is local, nothing outside the method depends on it. Other files may have similar naming to tidy up, but that still needs a look. There is no behaviour to test beyond confirming the method still compiles and returns the same payload.